The tap handler that locates a picture on the map still refers to the coordinate type by an unclear name in a different package from the one the bounding-box and map utilities now use. It should use the same readable coordinate type so that it compiles and behaves as before.

Right now the listener builds an org.mapsforge.a.a.a_2 from latitude and longitude to ask selectedBBoxAndZoom.containsPoint whether the point lies in the selected area. It also holds the result of BoundingBox.loadSelectedCenter in that same type. BoundingBox, MapUtils and PoiPhotoFragment are moving to org.mapsforge.geo.GeoCoordinate for fields, parameters and return types, including containsPoint's argument and getCenter. So the old class here no longer matches what those methods expect or return. I keep the fully qualified form rather than adding an import. That keeps the edit small and matches how PoiPhotoFragment writes the same type. I still need to check that loadSelectedCenter actually returns the new type.

The logic must stay exactly the same. The condition still short-circuits on !locationExists and on a null selectedBBoxAndZoom before any coordinate is built, so invalid positions and a missing area behave as before. The center is still read from the database with the picture's own values as the fallback.

Tests should pin down three things. A point inside the selected area takes the locate-on-picture path. A point outside it, or with no area selected, goes to the external-map request with "lat;lon". When a stored center exists, it is used.